The callback the download presenter uses to tell the cache screen about a video's download progress is misleadingly declared. Its name and parameter names (start, count, from, to) read like a list-range refresh, but every caller passes a video id, a status code, the file size and the downloaded size. Anyone implementing or calling it has to read the activity to learn what the arguments mean. The callback should be named and its parameters labelled for what it does: reporting one video's download status and progress. Behaviour must stay exactly the same.

Right now the presenter calls `updateVideoRange` on the weakly held download view from many places. These include the branches of the button-status switch (status 3, status 1 with a downloaded size of 0L, and the resume path), the general status update that deletes the typed file when the new status is 5, the start path (status 1), completion (status 2, with fileSize passed as both total and downloaded), and pause (status 3). Each call passes the video id first, then a status, then the total size and the downloaded size. The contract declares the method as `updateVideoRange(int start, int count, long from, long to)`, which implies an index range and a span. The implementation in `VideoCacheActivity` already uses `videoId, status, max, downloadedSize` and finds the matching row by id.

So nothing is broken at runtime. The problem is purely that the declared name and parameter names do not match what callers pass or what the activity does. That is a maintenance trap. Someone adding a caller could reasonably pass list positions, and someone reading the contract learns nothing about the status codes.

One option is to rename only the parameters in the contract and keep the method name. But "VideoRange" would still suggest a range refresh, so that only half fixes the confusion. Another option is to add a correctly named method next to the old one and phase the old one out. That only makes sense if many implementers exist outside our control. The view interface sits in our own contract, and the activity is probably its only implementer, though I still need to check for any other class implementing that view. So I will do a straight rename to `updateDownloadStatus(int videoId, int status, long fileSize, long downloadedSize)`. I will update the contract, the activity's override, and every call site in the presenter together, and let the compiler catch anything I miss.

The argument order and types stay the same, so no caller needs reordering and no int/long conversions change. The activity keeps `max` as its own parameter name, which is fine since the override does not have to match the interface's names. I am leaving its body alone, including the assumption that the adapter is already set and the comparison of Long row ids with the int videoId. There is also a comment in the activity's size-display code that refers to the "exact-byte rule as updateVideoRange". It has to point at the new name, or it will send readers looking for a method that no longer exists. Reflection or string lookups of the old name seem unlikely here, but a project-wide search for `updateVideoRange` is cheap and settles it.

A test should pin the observable contract rather than the name. Using a fake download view that records calls, starting a download should report status 1 with the current sizes. Completion should report status 2 with fileSize as both total and downloaded. Pausing should report status 3 with the downloaded size. The button-status path that resets to status 1 should report a downloaded size of 0L. Beyond that, compiling the project is the real check that no stale reference to the old method remains.